The presenters do not agree on what to call the model and view they inherit from the shared base presenter. Some say `view`, some say `rootView`, and all say `model`. Those names no longer match the base class's fields, so these presenters, including the interview/growth-record one, fail to build. Every presenter should use the base class's field names for the model and the root view, so the project builds again and each presenter's observers and scheduler transformers get the view the base class holds.

In InterviewPresenter, six static accessors (access$get0 through access$get5) return presenter.view. The observers use them to reach the view. The three load methods, loadAll, loadByParam and loadByKey, call this.model and pass this.view to SchedulerTransformers.applySchedulers. The sibling presenters use the same pattern with a mix of names: view in some, rootView in NbActivityPresenter, model everywhere. The base presenter probably names these fields mModel and mRootView, so the old names in subclasses no longer resolve.

The fix is a rename, not a redesign. I point every accessor and every load method in this file at mRootView and mModel. I could collapse the six identical accessors into one, or drop them and let the observers read the field directly. The observers probably call them by their current names, though, so changing that would spread well beyond this file. I keep the accessors and only retarget what they return. The other collaborators stay as they are: this.rx here, rxManager, appHelper and apiService elsewhere. They belong to each presenter, not to the base class. The arguments stay the same too: body, key and nothing for loadAll still go to the model exactly as before.

The same rename applies to StringQueryPresenter, NbActivityPresenter, CommonPresenter, GrowValuePresenter, PlanPresenter, RealmPresenter and any other subclass that still uses the old names. In CommonPresenter, loadByText gets its view through rootViewOf(this), so it follows the accessor without a separate edit. The main test is that the whole module compiles. Beyond that, a test should check that each accessor returns the exact view attached to the presenter. It should also check that each load method hands that same view to applySchedulers and subscribes the expected observer type.